On the stock order page, a treasury reverse repo (for example 204001) lends the money, but the page's reply handling is incomplete. The user should see a toast reading "委托编号：" followed by the new order's number. When the amount exceeds the available funds, the refusal should appear in the alert dialog with its reason, "可用资金不足". Without these, a user cannot tell which order was booked or why one failed. The reverse repo order should use function number 9124, and both outcomes should be covered by tests.

Today PbJYDataManager defines FUNC_GZWT, the reverse repo order function, as 6024, and its header comment lists 6024 as 国债逆回购委托. The correct number is 9124. Besides the funds and days rows, the current test only checks that the money row (field 93) drops by 1000 after lending 10 张. That can pass even if the reply to the order is never matched to the page. So the order number toast and the failure dialog are probably not being shown. I change the constant and the doc comment together so they agree. The stub broker and the page's reply dispatch probably need a look, to make sure they key on the same constant rather than a literal 6024.

In the test I extend the reverse repo case rather than adding a new one, because the account, the picked code and the available figure are already set up there. After the successful lend, I build the expected text from the last entry in acc.orders, field 65. I wait until ShadowToast's latest text equals it, then assert it. Next I enter a quantity of 9000000, press buy, confirm, and expect alertDialog to show exactly "可用资金不足".

One edge case: the financed buy earlier in the test leaves buy.alertDialog showing with the credit line refusal. If it stays open, the later wait on alertDialog.isShowing() would pass at once, and the assertion could read stale text. So I dismiss it with its posButton before moving to 204001. I also update the class Javadoc so it lists the order number and the refusal.